On the add/edit record screen, a user can pick a date and time for the record. If the screen is rotated (or otherwise recreated) after picking a date but before saving, the chosen date is lost. The record is then saved with whatever time the screen starts with, not the date the user picked. The picked date and time should survive recreation, so that saving after a rotation stores the date the user actually chose. A test should cover this path.

AddRecordActivity holds the record's moment in a Calendar field, `time`. The date and time pickers update it and call showTime(), and save() probably reads from it. Nothing puts `time` into saved state. So when the activity is recreated, onCreate builds a fresh `time` and the user's pick is silently thrown away. The text fields probably keep their content through the views' own state saving, which makes the loss easy to miss.

The fix is to override onSaveInstanceState and store `time.getTimeInMillis()` as a long under a private key. Then, in onCreate, when savedInstanceState is non-null, restore it after the pickers are wired and just before showTime(), so the displayed date matches the restored value. Placing the restore there also means that whatever initialisation runs earlier in onCreate (for example, loading an existing record's time when editing) is overridden by the user's in-progress choice, which is what's wanted. A ViewModel would also work, but a single long in the Bundle is simpler and also survives process death.

The test in MainActivityTest opens the add-expense screen from main and clicks tvDate. It sets the DatePickerDialog to 15 January 2020, confirms, idles the looper, and recreates the activity. Then it fills title and price and taps fabDone. It asserts that the first stored record's year is 2020 and its day of month is 15, which pins down that the restored time, not a fresh one, reaches the saved record.